The Glide request actions in ProfileImageLoader and its sibling loaders use raw RequestBuilder types and explicit casts, and they name their parameter `it`. That causes unchecked warnings and makes the code hard to read. Each loader should be typed and readable while loading exactly as it does now.

In `ProfileImageLoader.apply`, the code calls `it.asDrawable()` and stores the result in a raw `RequestBuilder`. It loads `url`, then casts the result of `placeholder(R.drawable.default_profile_pic)` back to `RequestBuilder` before calling `into(imageView)`. The cast is only needed because the raw type loses Glide's self-typed return from `placeholder`. If the local is declared as `RequestBuilder<Drawable>`, the chain keeps its type and the cast can go. That means importing `android.graphics.drawable.Drawable`. I'll also rename `it` to `requestManager` so the name says what the object is.

The behaviour must stay exactly the same: same URL, same placeholder, same target. I'll make the same cleanup in the sibling loaders so they read alike. Some of them no longer need the `RequestBuilder` import once their casts are gone. `ShareImageRequest` uses `asBitmap` and still keeps a raw builder, so it is probably worth a later look. A test should check that the placeholder and the target view stay the same.